The test driver can touch a control by its id the way a finger does, checking that it is usable along the way. It has no way to touch one row of a list, though. So a walk through the app cannot open a screen from a RecyclerView row, and nobody checks that the row is reachable, on screen and not covered. Users need to touch the Nth row of a list by id, from code and from a text step written as touch:ID:N. The row should be scrolled into sight first, and the same usability checks should apply. Plain touch:ID must keep working.

Today touch(idName) looks the view up with shown(idName), then reaches it, gets the window root and the view's place, and goes on to check and touch it. For a list that is all wrong. The view it finds is the RecyclerView itself, and the touch lands wherever the list's own place leads, not on a chosen row. The step text "touch" also only passes the whole argument to touch(arg).

I'll split touch into a public touch(idName), which finds the view and hands off, and a private touch(String, View), which does the reach, place and touch work on any view. The new touchItem(idName, position) finds the list. It fails with an AssertionError if the view is not a RecyclerView. Then it calls scrollToPosition, runs idle() so layout settles, and takes findViewHolderForAdapterPosition. If no holder comes back, it fails with "has no item". Otherwise it touches holder.itemView, using a name like "id:N" so failure messages point at the row. This reuses every existing check and avoids a second touch path. I could have gone through the existing item:ID:N step instead, but touch is the one that does the finger-like checks.

For step parsing, I split touch's argument on the last ':' so the row number comes from the end. If there's no colon, plain touch(arg) runs as before. A non-number after the colon will throw from Integer.parseInt. The step doc comment needs touch:ID:N added. For testing, the start walk should open a dialog, go back, switch to the square tab and touchItem row 0 of item_recycler_1, all under usable().